The skill list request in MineSkillAddFragment keeps running after the fragment's view is torn down. Its result can then arrive on the main thread and update a view or adapter that no longer exists, which risks crashes and leaks. The request should stop with the view.

Right now the list request is a Single that runs on Schedulers.io() and delivers results through AndroidSchedulers.mainThread() to an anonymous SingleObserver. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the call. If the user leaves the screen while the request is in flight, onSuccess or onError still fires. That callback probably touches adapter1 or views tied to a destroyed view hierarchy, and the observer keeps the fragment reachable until the request finishes.

I'll keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks belong to the view, and a fragment can outlive its view on the back stack. If the request fires again, I dispose the previous one first so only the newest stays active and a stale reply can't overwrite fresh data. A test should check that a pending request delivers nothing after onDestroyView, and that re-requesting cancels the earlier request.